The heartbeat card adapter imports the grouped-adapter library's base adapter and view holder under local aliases, ExpandableBaseAdapter and ExpandableViewHolder. These names suggest an expandable-list library that the class does not use, and they hide the real types in the class declaration, the bind overrides and the listener interface. Anyone reading or implementing OnCardActionListener has to trace the aliases back to the imports to learn what the holder really is. The class should refer to the library's own type names so it reads plainly. Its behaviour should not change.

The adapter extends the grouped-adapter library's GroupedRecyclerViewAdapter and binds headers, footers and children through that library's BaseViewHolder. Both types are imported with Kotlin `as` aliases: ExpandableBaseAdapter and ExpandableViewHolder. The aliases appear in the supertype, in onBindHeaderView, onBindFooterView and onBindChildView, and in the three OnCardActionListener callbacks, onButtonClick, onCountClick and onCardClick. The class comment says each group shows a header and shows its cards only while expanded. That may be why the "Expandable" names were chosen, but the underlying types are the grouped adapter's. It is unclear why the alias was used at all.

I want to drop the aliases and use the real names everywhere. An alias is only a compile-time name, so the types stay identical. Overrides still match the superclass signatures, and any external implementer of OnCardActionListener still compiles. A caller that writes the holder type explicitly in its implementation probably spells it ExpandableViewHolder only if it repeats the same alias in its own imports, since aliases are file-local. Such a file keeps compiling anyway. I could instead define a project-wide typealias, but that keeps the misleading name alive for no gain.

Before I rename, I need to check that the file has no other class called BaseViewHolder that would clash once the alias is gone, such as one from a different adapter library. The imports list only the grouped-adapter holder, so the plain name should resolve cleanly. Any other use of ExpandableViewHolder or ExpandableBaseAdapter inside this file, beyond the spots already named, also has to be renamed. Otherwise the file stops compiling once the import aliases are removed.

No runtime behaviour changes, so the build is the main check. A quick manual pass over the card list is still worth doing: headers bind the line view, child cards bind their background and parent frame, and button, count and card clicks reach the listener with the right group and child positions. Together these confirm nothing shifted.